The area G tracking tests need to check that the push notifications the app sends reach the tracked member, for example when live tracking starts. Right now the test support has no way to see what is pushed to a member's topic, which is that member's uid. Messages either go nowhere or reach the app's own messaging service, and that service acts on them as if this device were the recipient. Tests need to collect the data of pushes sent to a given member's topic, as that member's device would receive them.

Today the support object can settle the map, tap its centre and run pending address lookups, but nothing in it observes Firebase messaging. In the tests the app's own FirebaseMessagingService, FMS, is the component registered for the messaging event. Any push that arrives would be handled as if this device were the target. In a real deployment the recipient is another member's device running its own copy of the app.

I'll add pushesTo(topic) to AreaFGSupport. In the shadow package manager it removes the FMS service, registers a small PushRecorder service with an intent filter for com.google.firebase.MESSAGING_EVENT, subscribes this process to the topic with FirebaseMessaging, clears earlier recordings and returns the live list. PushRecorder overrides onMessageReceived and appends message.data to a synchronized list kept in its companion. The list is synchronized because delivery may come from a different thread than the test. Swapping the service out is better than letting FMS run and checking its side effects. Those side effects belong to the receiving device and would mix the two roles.

Some edge cases. Only pushes sent after the call are recorded, because the list is cleared at that point. The list is static, so the clear also keeps one test from leaking into the next. Removing FMS probably has to happen before subscribing so that nothing reaches it. A test should call pushesTo with the tracked member's uid, trigger tracking from TrackActivity and assert the expected data map. While I'm there, TrackActivity's marker click listener treats a null tag as empty, which the tracking tests may hit on markers that have no tag.